The funny toolkit has no way to reach the Future Mail feature. Its screens for writing a letter to your future self and for browsing the mailbox exist, but the toolkit grid still lists only the older entries such as Food Selection and Wooden Fish. Users who open the funny kit should see a Future Mail entry with its own name, description, icon and animation, and tapping it should open the feature like any other tool.

Functions builds the per-group lists of FunctionDetails that the toolkit screen draws from. For the funny kit it fills funnyFunctionDetails with one entry per tool, and Wooden Fish is the last one. Each entry sets an activity class, the FUNNY_TOOL_KIT group, a localized name and description, an animation raw resource, a grid icon drawable and a plain string key. FutureMailActivity is never referenced here, so it cannot appear in the grid. I'll append a matching entry after Wooden Fish and import FutureMailActivity from the futuremail package. I'm following the existing per-entry pattern rather than adding some separate registration path, because that keeps ordering and grouping consistent with the other tools.

The entry needs resources that probably don't exist yet: future_mail_name and future_mail_describe strings, a future_mail_animation raw file and a future_mail_grid_icon drawable. They need adding, including any translated strings files, or the build fails. I'll use "Future Mail" as the key. It should be unique among keys, and I still need to check what the key drives elsewhere, possibly favourites or search. A Robolectric test should open the funny kit, find the Future Mail item, tap it, and assert that the next started activity is FutureMailActivity. From there the test can follow the flow into the mailbox.